A bid started from the phone before the DSC token is plugged in should not fail. It should wait, pick up the token once it is attached, and still run to the "Bid pages are open" state on the computer. The phone should also show a plain-language line, "Searching for your tender", while the run searches active tenders, instead of dropping that step.

Today BridgeKit.app always attaches the token right after storing the runner key and PIN, so bidRunsToReadyOnTheComputer only covers a bid started with the token already present. I want the test to start the bid with no token attached, attach it afterwards, and still reach "Bid pages are open". The bid flow then has to wait for the token and read whichever one is plugged in at that point, not the state at start. That fix lives outside this test. Rather than writing a second app-setup helper, I give app an `attached` parameter that defaults to true. Every existing caller keeps the token attached, and this test passes false, then calls AppTest.attach(a, BridgeKit.token) after the bid call and before the fingerprint step.

Separately, the runner now logs "jnlp-event Search Active Tenders". The `friendly` mapping needs to turn that into "Searching for your tender". I pin that exact string in friendlyTurnsTerminalLinesIntoPhoneWords next to the existing mappings, and the lines that stay null remain unchanged.